The canonical edit policy for the fourth container compartment decides which child nodes it manages by switching on raw visual ID numbers such as 3095 and 3129. Nobody can tell which element types these numbers stand for, and they silently go stale if the IDs are renumbered. The check should name the edit parts it means, as the edit part factory now does, while behaving exactly as before.

Right now `ContainerCompartmentContainer4CanonicalEditPolicy` gets the visual ID of each child view from `MetamodelodataformVisualIDRegistry.getVisualID` and, when the ID is one of 3095, 3097, 3124, 3126, 3127, 3128 or 3129, returns true if the view's element is not among the semantic children. The factory maps 3095 to `TableView4EditPart` and 3097 to `Container5EditPart`. The other five I take to be `ComboView6EditPart`, `TextView6EditPart`, `DateView6EditPart`, `LabelView6EditPart` and `Button6EditPart`, but I still have to check each one's `VISUAL_ID` constant, because the factory lines I have open end before those numbers.

I'm replacing each literal with the matching `VISUAL_ID` from its edit part class and importing those seven classes. That matches what the factory, the navigator label provider and the diagram updater are getting in this sweep. Putting a comment beside each number would still drift, and an extra lookup table would add a layer for nothing. A Java `case` label needs a compile-time constant, so each `VISUAL_ID` must be `static final int` with a constant-expression initializer, or the code won't compile. I'll confirm that on all seven. The set of IDs must come out exactly the same, with none missing, none added and none swapped. A test should pin that down: an orphaned view of each of the seven types is reported as orphaned, and a view of some other type, such as a `ColumView` or a `Container4`, is not.